Several test classes each carry their own copy of the steps for logging in through the login screen: build the activity, fill in phone and password, tap login, wait for it to close. Keeping those copies in step is error-prone. Tests should share one helper for driving the login screen, so they all log in exactly the way the app does.

Today AppTestSupport.logIn calls LocalUser.getInstance().logout() and idles briefly. It then builds LogInActivity, sets viewModel.input and viewModel.password, calls actionLogin, waits until the activity is finishing, and idles 500 ms for the IM login. LoginTest, MainScreenTest, PlantCalendarTest, KnowledgeCircleTest and MineTest repeat the middle part by hand. They don't reuse logIn because they don't want the logout or the extra idle. LoginTest also needs the activity back.

So I'll pull the screen-driving part into a public submitLogin(phone, password = "123456") that returns the LogInActivity. logIn keeps its logout, its idle and the trailing wait, and calls submitLogin for the rest. Each test's private helper then delegates to it.

MineTest is the edge case. It waits on isFinishing together with LocalUser.getInstance().isLogin. It should keep that guarantee with a second waitUntil on isLogin after submitLogin. The existing tests using these helpers should pass unchanged.